Tapping the like control on a comment twice in quick succession can still send a second like request while the first is in flight. The adapter is meant to ignore taps until the server answers, but the guard does not stop the second tap. Only one request should go out per tap while a like is pending, and the count should settle at the right value.

In CommentAdapter3 the click handler calls viewHolder.likeIcon.setEnabled(false) before toggleLike. The same icon is re-enabled in three places: when building the request parameters throws, when handleResponse arrives with any status, and in onErrorResponse, which also restores the old isdianzan state. The problem is probably that the tappable view is the surrounding area the listener is attached to, not the icon. Disabling a child icon does nothing to stop its parent from taking a second click, so the guard does not work. I will switch all four calls to viewHolder.clickArea so the view that actually receives the touch is disabled. I prefer this to a per-item in-flight flag: a disabled view drops touch events on its own, and the existing re-enable paths stay the same. The sibling adapters (CommentAdapter, MyCommentAdapter, CommentAdapter2) have the same bug and are changing to their likeButton in the same way.

The test should use real touch dispatch rather than performClick, because performClick ignores the enabled state. It taps the row's lly area, idles the main looper, and taps again. It then waits until the area is enabled again and the count reads "2", and checks that the store holds the like. An @After step should remove the like so later tests start clean.